The world chooser in app.core still depends on an old layout. It imports Assets, ServerMessage and LocalizedStrings from the legacy packages assets, protocol and util. It also uses a world type, ServerMessage.Worlds.World, with an isOpenPvp accessor. The rest of the client has moved to the app.* packages and to the shared ServerMessage.WorldsResponse.WorldInfo message, which reports its PvP flag through getPvp. Until the chooser follows, it won't build against the current code, and it can't be handed the same world list the server-select screens use. Its behaviour should stay the same.

WorldChooser receives a list of worlds and shows the picked one in a detail view. The view has the world's market image, a PvP icon and a PvP label. The list of alternatives is built lazily into worldList, a SelectableList that stays null until the player asks to change world. Every place that touches a world uses ServerMessage.Worlds.World. The open/optional choice comes from isOpenPvp() in two places: showWorldDetails picks the "openPvp" or "optionalPvp" string key, and createPvpIcon builds "image/ui/open_pvp.png" or "image/ui/optional_pvp.png".

The problem is that the types and packages this class names are moving elsewhere. In the neighbouring screens, Assets now comes from app.assets, LocalizedStrings from app.util and ServerMessage from app.proto. A server entry there is ServerMessage.WorldsResponse.WorldInfo, whose PvP flag is read with getPvp(). Once those move, the imports here and the World type probably no longer resolve. WorldSelectListener also hands callers the old type, so anything passing worlds in or receiving the selection would clash with the rest of the code.

I could add an adapter that converts WorldInfo into the old World. But that keeps two models of one thing alive, and the other screens already take WorldInfo directly. A straight type swap is simpler. The switch is everywhere: the listener signature, the worlds field, the worldList generic, the constructor parameter, showWorldDetails, createPvpIcon, populateWorldList, and the anonymous toString override. I only fix the three imports that moved. ScrollPanel, SelectableList, ArrayConverter and the app.ui3 classes keep their current paths, since nothing indicates they move.

Meaning has to hold exactly. getPvp() must be true for the same worlds where isOpenPvp() was true, or every icon and label flips. The other screens read getPvp() as "open PvP" when picking open_pvp.png, so the mapping matches. getName() is still used for the MarketItem image and for the list text, so I assume WorldInfo exposes the same name accessor. Once the class compiles against it, that is settled.

The callers still need a look. Whoever builds a WorldChooser has to pass List<WorldInfo>. Whoever implements WorldSelectListener must accept WorldInfo, and probably passes it on to a change-world request. The ItemSelector parameter and the rest of populateWorldList, including the scroll panel sizing and row ordering, should carry over untouched, since they don't depend on the world type beyond name and PvP.

A test should build a few WorldInfo messages with pvp set true and false, pass them in, and check three things. The detail view shows the open-PvP label and open_pvp texture for a true world, and the optional ones for a false world. The list rows appear in input order under the world names. Continue reports the world passed in when the list was never opened, and the list selection when it was.